The operations tab component has almost no inline comments, so anyone reading it has to reconstruct what each Swing piece is for. Affected pieces include the scroll wrapper, the list panel, the new-operation panel and its toggle button, the duplicate-name check, and the step that writes default code. This slows down maintenance and review, especially for newcomers. I want short, accurate inline comments at these points explaining the purpose of each block, with no change at all to behaviour, layout or generated files. Other files get the same treatment separately.

Right now OperationsTabbedPane builds its content through a few private helpers. createOperationsScroll wraps the output of createOperationsPanel in a JBScrollPane. createOperationsPanel builds a titled panel for the existing operations. createNewOperationPanel holds a NewOperationPanel and a teal button whose action listener flips that panel's visibility. There is also checkExistingOperation, which loops over connector.getOperations() and compares titles using toUpperCase, and a save path that, when generateDefaultCode is set, creates an operation file and rewrites operations.py. The Javadoc headers give the return values, but the bodies say nothing about intent. That is the gap I'm filling.

I'll use single-line comments placed right above the statement they describe, rather than adding Javadoc or pulling out helper methods. The request is purely about readability. Renaming things or restructuring them would touch behaviour and widen review for no benefit. A couple of one-line comments already exist in the file, such as "generate default code in .py file", so I'll keep that style. I'll write both "//" and "// " forms the way they appear near each spot and won't normalise them.

Accuracy is what matters most here. The toggle listener negates isVisible, so the comment has to say "toggles" and not "opens". The duplicate check uses toUpperCase on both sides, so "ignoring case" is correct. In the part I'm looking at I only see the title comparison, so before I write "title or name" I need to check that the name is compared as well later in that loop. Otherwise the comment would overstate what the code does. For the operations.py step, the path is resolved next to the connector's info file and then passed connector.getOperationsList(), so "regenerate from the connector's operations" describes it fairly. I'll leave the size-below-4 condition uncommented, because I don't know why 4 was chosen and a guessed explanation would mislead readers.

Nothing else in this file has to change. The other files are getting similar comment passes, and I'll check those on their own terms. I'm not changing any signatures, so no callers are affected.

Because only comments change, no new test is needed. The existing behaviour should stay exactly as it is: the new-operation panel toggles, duplicate titles turn the field's border red, and default code generation writes operations.py. A compile plus the existing tests or a quick manual run of the tab is enough to confirm nothing moved.